The call DAO implementation no longer lines up with the types the rest of the app declares, so the module fails to build. When it reads a joined call and caller-contact row, it builds a LocalCallDto in two query paths. In both, the spam classification and SIM subscription name values it passes do not match the types the LocalCallDto constructor expects. I want both paths to build LocalCallDto with values of the expected types, so the project compiles and call rows load as before, with the same null defaults for those two fields.

In both cursor-reading paths of CallDaoImpl, the code reads the call and caller-contact columns into local temporaries and then calls the long LocalCallDto constructor. Two of those temporaries, _tmpCallerContactSpamClassification and _tmpCallSimSubscriptionName, are never read from the cursor. They are declared final String and set to null, then passed in the spam-classification slot and the SIM-subscription-name slot. The LocalCallDto constructor probably declares those parameters as Boolean and Integer. So a String argument in those positions is a type mismatch, and since the temporary is declared String, the null does not save it. The name "subscription name" being an Integer is unclear to me, but the constructor signature is what has to match. I'll confirm it in LocalCallDto before editing.

The smallest correct fix is to change the declared types of those two temporaries in both places to Boolean and Integer and keep the null assignment. I could pass bare null literals instead, the way the constructor call already does for two other slots. But the neighbouring comment warns that the argument order must follow the constructor exactly. Keeping named, correctly typed temporaries makes each slot easier to check against the signature than more anonymous nulls would. I won't add any cursor reads for these fields, because nothing in the current query mapping assigns them a column. Both values stay null, and the nullable boxed types accept that.

Other declarations are shifting at the same time. HasMeetingsContactUuidDTO's field becomes contactUuid. SmsSendTimeDaoImpl's insert2 and getByPhoneNumber become insert and getByNumber, so callers of those need a look. This file also needs an import for CollabTagLocalDTO from app.talvimex.views, which some method here probably references in its row mapping. I'll check that the import resolves and isn't left unused. Since the two paths share nearly identical mapping code, I'll check that they don't drift apart in any other slot either. That includes the sync columns at indices 13 to 16, which are read last into the SyncStatusDTO.

A test should run both queries against a row and check that LocalCallDto is built. It should also check that the spam classification and the SIM subscription name both come back null. Fields read from the cursor should keep their values, for example the caller-contact spammer flag from index 30, which maps null to null and otherwise to a nonzero check. The synced flag from index 16 should come through correctly too.